Several shared static fields have names that hide their purpose, which makes the clicker code hard to follow. `velocity_of_move` is the wait loaded from the `hennsuu` setting. `Exe_event.conversion` asks the loop to stop, and `Roop_point.flag` records that a marker key asks for a click. They should be renamed to say what they mean, with no change in behaviour.

In `Main`, `velocity_of_move` is filled by parsing the `hennsuu` property as an integer. The name suggests a speed, but the value is a wait, so I rename it `wait_seconds`. The seconds unit probably matches how the value is used where the wait happens, and I still need to check that consumer. The stop button's handler calls `dispose_` and then sets `Exe_event.conversion = true`, and the loop ends on its next check. That field becomes `stop_requested`, and the comment next to it changes to match. `Roop_point.flag` is set by `MyKey` on a digit or one of the listed keys and is never cleared there. It becomes `click_requested`.

This is a pure rename: no values, parsing or control flow change. Every reader and writer must follow, including `Exe_event` itself and its loop check, which probably also reads `click_requested`. In `MainTest`, `wait_seconds` should still equal 3. `ExeEventTest` should still see `stop_requested` true after the stop button, and `click_requested` set by '7' but not by 'a'.